Several identifiers in the location and permission code are misspelled: permissionCoaseLocation, lntStr, HasLocationPermisions and hasPermisions. They make the code harder to read and search. They should be spelled correctly, and app behaviour must stay exactly the same.

In BaseMainActivity.checkAndRequestPermissions, the result of checking ACCESS_COARSE_LOCATION is stored in a local named permissionCoaseLocation. It is read again a few lines later when deciding whether to add that permission to listPermissionsNeeded. In LocationHelper, the private HasLocationPermisions method and its local hasPermisions carry the same kind of typo. The longitude parameter of the String overloads of GetDistanceInMeters and GetStringDistance is named lntStr. These are pure renames: the check against PackageManager.PERMISSION_GRANTED, the fine-or-coarse condition and the parsing all stay as they are.

All of these names are local variables, parameters or a private method, so no public API changes. I still need to rename every reference, though. In the activity that means the comparison that reads the coarse-location result. In LocationHelper that means the HasLocationPermisions call sites before requestLocationUpdates and in CurrentLocation. A successful compile and a grep for the old spellings are the real checks. Any existing permission tests should pass unchanged.